The admin CLI's shared command base is moving to one set of names for its error type, its file helper and the example hook that help text uses. The license convert command still uses the old names, so it falls out of step with the other commands and stops building once the base moves. It should build and behave as before: the same error messages for an unknown format or missing input, the same converted output, and the same Docker examples in its help.

Today the convert command resolves the target format and fails through CliException.error with a message listing the supported formats. It reads the whole license through files.readInput and fails with "No license provided." when that returns null. It then decodes and re-encodes the license, writes the result with files.writeOutput, and turns any IllegalArgumentException into a CLI error carrying the exception's message. Its nested DockerExamples class overrides examples(). The base class now exposes an io field of type FileIo, and the error type is ExitException. The debug and config-upgrade commands are being moved to the same names.

I am keeping this a straight rename. The new FileIo has both readFile and readInput. readFile is tempting, but it reads only one line of STDIN and drops the trailing line break. A license that is piped in may span several lines, so readInput, which returns the text as it is, keeps the current behaviour. It is still nullable, so the null check stays. Output goes through io.writeOutput, the counterpart of the old call. All message texts stay word for word. The examples hook becomes getExamples(). I still need to check that ExampleProvider declares that exact name, because a stale override would no longer replace anything.

Tests should pin down the unknown-format message, including the list of supported formats. They should also cover the "No license provided." error on empty input, a multi-line license read from STDIN surviving conversion intact, and the Docker examples still showing in the help output. Any other commands that extend the base or ExampleProvider probably need the same update.